The rules test for a refresh that follows a repeated page request is unreliable. When it refreshes, the list is still scrolled to the bottom, so the refreshed list's load-more row is on screen and can ask for another page. That makes the request count and order depend on timing. The test should check only the stale-answer behaviour.

Right now the test clicks the footer so that page 2 is asked for again, and waits until three requests have been made. It then calls a.onRefresh() while the RecyclerView is still at the bottom. When the refreshed first page is bound, the load-more row is probably visible again and fires its own request. That request can be counted among the four the test waits for, or arrive after them, so the check that rv.getAdapter().getItemCount() reaches 16 and the assertion on the exact list of asked calls no longer describe one fixed sequence. The test is meant to prove that a late answer for the repeated page does not get added to the new list, and a load-more request triggered by scroll position is noise in that check.

So before refreshing I call rv.scrollToPosition(0), then idle the main Looper through shadowOf(Looper.getMainLooper()).idleFor for one second so that the scroll and layout actually happen. I prefer this to loosening the count or changing how the adapter loads more, because both of those would weaken what is being checked. The test should still require exactly four requests, in the order asserted, and 16 items after the refresh.